ScrollDerivedValue in the two-factor confirmation help screen depends on an opaque scroll type (E0_2) and unreadable accessors (f(), a.g(), d.g()). Nobody can tell what it computes. It should work against Compose's real scroll state so the scroll-derived values are readable and maintainable.

Today the class holds an E0_2 and returns a value chosen by kind. Kinds 0, 1 and 4 compare f() against 0. Kind 2 converts f() to a float, and kind 3 converts d.g() to a float. Every other kind compares a.g() against d.g(). Read against ScrollState, f() is the current scroll position and d.g() is the maximum. The comparison in the last branch therefore asks whether the content can still scroll further, so a.g() probably also reads the current value.

I am typing the field as androidx.compose.foundation.ScrollState and using value and maxValue directly. This is better than wrapping or casting the unclear type. The branch results must keep their types and comparisons: strict greater-than zero, and strict less-than the maximum. The callers that construct ScrollDerivedValue probably pass the scroll state already, but they still need a look so they hand over a ScrollState. A test should pin down each kind at position 0, mid-scroll and at maxValue, especially that the last branch turns false exactly at the maximum.